Only the "always" Cloud PBX call-forwarding rule can be read today. The no-answer, busy and not-reachable rules cannot be read at all, and none of the four rules can be saved back to the account's XSI service. So the forwarding screens cannot show or change what the phone actually does. We need all four rules to be readable and writable. When the service rejects a change with a 400, the user should see the reason it gives, not a generic failure. The screens' view models also need to sign in and change the portal password under the same names CloudPbxApi uses.

Right now `ApiRequestHelper` has one forwarding read, `getCallForwardingAlways`. It is a thin call into the shared `service` helper with the XSI service name and the wrapper class `CPBXJsonWrapper.CallForwardingAlways`. The other three rules already have wrapper classes with the same naming pattern, so reading them only needs three more one-line calls to `service` with "CallForwardingNoAnswer", "CallForwardingBusy" and "CallForwardingNotReachable". There is no write path for any service at all, and that is the real gap.

For writing, I want one private helper instead of four copies of the same request code. It first uses `noNetwork(context)` to return early, the same way the reads guard themselves. Then it sends a PUT through `user(...)` to "/services/$name" with the wrapper serialized by the object's `gson`, and hands the reply to `result(...)` with a body mapper that returns null, because a successful PUT has nothing to parse. The one case I handle before `result` is a 400. XSI puts an ErrorInfo document in that body, so I return an `ErrorResult` built from `errorText(reply.body)` and fall back to `R.string.call_api_failed_msg` when no summary can be pulled out. Other statuses, such as an expired session, probably need to behave the way they do for reads, so I leave them to `result` and do not handle them here.

Each public update function then only builds its body. The JSON shape the screens read uses string values like {"$":"false"}, so I pass `isActive.toString()` and `ringSplash.toString()` into `Active` and `RingSplash`. The ring count goes into `NumberOfRings` unchanged as a string, because the picker hands back text. The forward-to number is the edge case. A null number must not be sent as an empty value, so I wrap it only when it is present and rely on serialization leaving out the null field. That holds only if the shared `gson` is not set to serialize nulls, which I still need to confirm. Busy and not-reachable carry just the active flag and the number.

The view models are written against the CloudPbxApi names `login` and `changePassword`. The helper already has `fetchLogin` and `updatePassword`, so I add those two names as plain delegations and do not rename anything, which would break the existing callers. `changePassword` takes an `account` argument to match that signature, but `updatePassword` does not need it, so it goes unused.

Other code moves with this. `CloudPbxForwardNoAnswerFragment` reads the ring count from `NumberOfRingsPickerDialogFragment.BUNDLE_KEY_SELECTED_VALUE` and switches to a `_binding` backing field with a non-null `binding` getter. The new imports here (`Active`, `CPBXJson`, `ForwardToPhoneNumber`, `NumberOfRings`, `RingSplash`) have to match the constructors in the json package, which I still need to check.

The tests should run against a local HTTP server that the server setting points at, with a network shadowed as having internet access and a stored account "acc1" with password "pw1" for enterprise "E1". They should pin down that each update is a PUT to the right services path, that it carries Basic credentials for that account, and that its body has the expected string values with the number left out when it is null. They should also check that a 400 with an ErrorInfo body surfaces the summary text. A screen-level test for no-answer forwarding should load a rule that is inactive with 4 rings, make an edit, and assert the PUT it sends.